The destination info screen crashes when the server's response has no usable "data" object, or when that object lacks the "poi_comments", "themes" or "routes" arrays. This happens with thin or partial destination records, and users lose the screen entirely instead of seeing what is available. The screen should tolerate these gaps. With no data it should simply not populate. With some lists missing, it should show empty sections for those and still fill in everything else, such as the name, id and the lists that are present.

In the response handler, `data` comes from `jsonObject.optJSONObject("data")` in one branch. That call returns null when the key is absent or not an object. The code then calls `data.isNull("id")` straight away, so a missing object throws a NullPointerException. The same happens further down. `optJSONArray` for "poi_comments", "themes" and "routes" can each return null, and the loops call `length()` on them without a check.

For `data`, the handler already sits in a construct where `break` leaves this case. So a null check that breaks out skips the id, history, comments, places and routes work in one step. I'd rather not wrap the whole block in a large if. For the arrays, I fold the null check into each for-loop condition. The list then stays empty, and the code after each loop (adapters, visibility) probably runs as it does for a zero-length array. I avoid returning early there because that would leave later sections unfilled when only one array is missing. I could swap in `optJSONArray(name, new JSONArray())`, but the inline check is smaller and reads clearly.

Edge cases: a present but empty array behaves as before. A null `data` means nothing is saved to destination history, which seems correct. I should still look at whether other branches that set `data` can yield null. Tests should feed responses with no "data", and with "data" lacking each array in turn. They should assert there is no crash, and that the other sections still populate.